The dice table screen still calls the drawing, asset, input and player-info helpers by their old, vague names. Examples are the TextBox2 drawing helpers, the GameImages singleton, the softKeyHeight margin, the keyPressed array and a drawText method that does two different jobs. These helpers are being given clearer names across the project. This screen must build against the new names and behave exactly as it does now. Every layout position, the bet-cap rule, the key and touch handling and the text rendering should stay unchanged. Only the vocabulary moves.

This screen builds a dice table. The constructor lays out four seat positions from GameCanvas.screenWidth, screenHeight and softKeyHeight. It then clamps maxBet2 from the player's currency 2 balance divided by currentBet, with a cap of 3. paint draws the framed box, the six slots, star regions, bets, the cup and lid, seat cards, chat and the current bet label. handleInput turns touches into entries in GameCanvas.keyPressed and reads indices 8, 2, 4 and 6 to move the selection or change betValue. Every one of these steps goes through helpers whose names are being replaced, so the file must follow.

The renames I plan are these. ScreenPosition becomes SeatPosition and softKeyHeight becomes commandBarHeight. TextBox2's static drawing helpers (fillFramedRect, drawSquareSlot, drawRadio, drawSideArrows, drawAvatarFrame, drawIcon, drawLabel) move to Draw. GameImages.getInstance() becomes Assets.getInstance(). isPointerIn becomes isPointerInside and keyPressed becomes keys. On the player side, getCurrency becomes getBalance and drawCompactCard becomes drawInfo. GameItem is gaining getBalance and drawInfo as thin wrappers over getCurrency and drawCompactCard. I probably can switch these calls with no behavior shift, but I still need to check that m_myPlayerInfo and the seats entries are that type. Some sibling screens use other names for similar GameCanvas fields, such as bottomMargin, rightEdge and hitTest, so I will not assume one shared spelling. For each call in this file I will use the name that exists for this screen's needs.

The subtle part is TextRenderer.drawText, which is overloaded. The seven-argument form takes a fill colour and an outline colour, like the bet numbers in yellow (16776960) on black (0). The six-argument form, used for chatLine with colour 0 and anchor 6, draws a plain string. I am splitting these into drawOutlined and drawString, and each call must go to the form it used before. A wrong match would either fail to compile or quietly change how text looks. I will keep the argument lists as they are, including the anchors 4, 8, 6 and 10.

I could leave the old names in place as aliases and touch nothing here. That would keep two vocabularies alive, and the purpose of the effort is to move callers over. The GameItem wrappers already show that old and new player methods can live side by side for a while. That lets this file move now and the old methods go later. I will not reshape any logic while renaming: the drawRegion offsets, the flipFrame toggle between 2 and 0, and the break out of the inner loop in the touch hit test all stay as they are.

Some edge cases need care. The input code sets keys[8] and keys[2] and clears keys[8], keys[2], keys[4] and keys[6], and every read and write must hit the same array, or a tap would leave a key stuck on. The tick frame and the seat card y positions use commandBarHeight in some places and boxY offsets in others, and that mix must survive the rename. The currentBet label uses commandBarHeight + 15 as a y coordinate from the top, which is kept as it is.

A test should pin down what must not move. The four seat positions should come out the same for a known screen size. maxBet2 should be 2 for a balance of 250 with a bet of 100, and a result above 3 should be clamped to 3. A tap above the selected cell while placing should raise betValue, and the wrap-around at both ends should still hold. Painted chat lines and outlined numbers should also look the same as before.